The user main screen builds its list header from an older user-specific header view. Other "my" screens use a newer shared header component, so this profile page looks and behaves differently. The profile list should show the same shared header as those screens, so that the layout and header behaviour are consistent and there is one header component to maintain.

Right now UserMainActivity keeps a field `headview` typed as MyUserMainView, creates it in onCreate with getActivity(), and hands `headview.findViewById(R.id.layout_head)` to `listView.setRhView` before the adapter is created and attached in init. The fix is to switch the field type, the construction and the import to MyHeaderView from the `my` package. I am not adding a wrapper or an adapter around the old class. The activity only builds the header and looks up `layout_head` inside it, so a direct replacement is the smallest change. I also add the View.OnClickListener import, which points to click handling that probably uses the new header's children.

The main risk is that MyHeaderView's layout has to contain a view with id `layout_head`. If it does not, setRhView gets null. I still need to check this, and also every other place in the activity that calls methods on `headview`. Anything that used to exist on MyUserMainView, such as setters for the avatar, gender icon or counts, has to exist on MyHeaderView or be rewired. A test should open the user main screen and check that the header renders, that `layout_head` resolves to a non-null view, and that scroll or refresh still works with it.